The push-notification service builds its notification through helpers with unclear names (`k_2`, `a_2`) and single-letter builder calls (`u`, `f`, `l`, `j`, `k`, `b`). Nobody can tell which notification field each call sets, so the notification code is hard to review or change safely. The same kind of naming appears in the ad-loading screens. I want the service to use the standard, readable AndroidX notification and resource APIs. Notifications must look and behave exactly as they do now: same icons, texts, channel and replacement behaviour.

Today the FCM service picks a large icon. It downloads the bitmap when an image URL is present, and otherwise converts the app icon drawable, fetched through `a_2.e(context, ...)`. It then gets a builder from `k_2.e_2(context, channelId)` and chains one-letter calls. On API levels that need a channel, it sets a channel id from the `app_name` string, creates the channel and posts the result with the fixed id 1. The code works, but a reader cannot see what any of those calls mean. The other screens are moving to the named Google Mobile Ads classes, so this file should follow the same direction.

I am renaming each call one for one rather than restructuring the builder, because the aim is readability with no change in behaviour. `e_2` becomes `NotificationCompat.Builder`, and `a_2.e` becomes `ContextCompat.getDrawable`. The chain becomes `setSmallIcon`, `setAutoCancel`, `setWhen`, `setTicker`, `setContentText`, `setContentTitle`, `setContentIntent` and `setLargeIcon`, then `setChannelId` and `build`. The two `l` calls both become `setDefaults`, first with `Color.WHITE` and then with 5. I keep the call order as it is, so the later value still takes effect as it does today. The duplicate is worth a look separately, and I am not settling it here. The channel id comes from the `app_name` string rather than the `channelId` variable, and that also stays as it is.

I swap the imports to the AndroidX classes. A test should check that a posted notification carries the given title and body, the small icon and the app-icon large icon when no image URL is given. It should also check that it auto-cancels and that a second notification replaces the first, since both use id 1.